The switch notification road settings screen still asks the native library's slave handle for the slave type and for the per-road switch note names. Elsewhere in the app, slave type and switch note name lookups are being moved to the room handle. This screen should do the same. The road rows shown for one-, two- and three-road models, and the names loaded for roads A to D, must keep working after the move.

Right now this activity calls GlobalData.soLib.slaveHandle.getSlaveType on editHost.mSubType to pick which road rows and separator lines to hide for non-Sylarex hosts. It also calls slaveHandle.getSwitchNoteName four times, with road indexes 1 to 4, to load switchNoteName1 through switchNoteName4. The other callers of these two lookups are moving to GlobalData.soLib.roomHandle: the history adapter, the notification set screen and SceneUtils. In the notification set screen, slaveHandle now carries the duration-notify calls instead. If this screen stays on slaveHandle, it will be the odd one out, and it probably breaks if those methods leave that handle.

The fix is to switch both lookups to roomHandle with the same arguments: mSubType for the type, and home id, device id and the 1-based road index for the names. I keep the call pattern as it is rather than caching the type or restructuring the switch. The goal is a like-for-like handle move that matches the other files. Behaviour should not change. The case labels (FEEDBACK_OUTLET, FB1_1, FB1_NEUTRAL_1 and so on) still come from the same SlaveType values, and a null or empty note name is still handled by whatever code already follows.

Before I finish, I need to check the rest of the project for any remaining slaveHandle.getSlaveType or getSwitchNoteName callers, and also for old thinkerHandle, deviceHandle or keyHandle references that should move the same way. A test should pin two things. A one-road sub type should still hide the B to D rows. Note names for roads 1 to 4 should still come back from roomHandle for the edited device.